Two upload tasks, UploadPostTask and UploadVideoTask, each carry their own copy of the same multipart POST routine. Each one sets a 3-minute connect and read timeout, executes the post, treats only a 200 answer as success, decodes the body as UTF-8, and fills the JSON into a response object. The copies can drift apart, and a fix to one is easy to miss in the other. The wanted outcome is one shared routine that both tasks use, with unchanged behaviour for each endpoint: same timeouts, same success rule, same result filled in.

Today doInBackground in UploadPostTask creates a DefaultHttpClient and sets both timeouts to 180000 ms. It builds the multipart entity with progress reporting and executes the post. On SC_OK it reads the body as UTF-8, calls HttpApi.fillObjectFromJson on activity.uploadResponse, and returns the string. Otherwise it falls through to return null. UploadVideoTask repeats this almost line for line, against a different URL and filling activity.commentResponse. The one real difference is that the video task keeps its client in a field rather than a local.

I will add a static helper on UploadPostTask that takes the client, the URL, the entity and the target object. The video task keeps its field, probably so it can be used elsewhere, and passes it in. The post task passes a fresh DefaultHttpClient. Timeouts stay on the client's params as before. I leave entity construction and progress reporting in each task because the fields and part names differ. The helper throws instead of catching, so each caller's existing catch still logs and returns null. A non-200 answer returns null directly, which matches the old fall-through. The video task then no longer needs several Apache and HttpApi imports, so those get cleaned up.

The tests that matter are the older-form flows for AgainstSwindleActivity and UGCActivity. Each one saves a draft with text, a photo and a recording, restores it, sends it, and checks the success toast and the entry under 我的 showing "已上传1段录音". I will fold them into one shared helper so both forms are checked the same way.